BottomSheetTabsFragment builds its lazily created collaborators and its compass observer from generic multipurpose wrappers that pick their behaviour from an integer argument, such as `new ActionWrapper(this, 1)` and `new CapturedFunction(compassButton, 19)`. A reader cannot tell what the default tab, FAB handler, bottom-sheet host or compass visibility updater actually do. Each of these should be a self-describing, single-purpose object so the fragment reads plainly and is easier to maintain.

Today the fragment passes `new ActionWrapper(this, n)` into a `SynchronizedLazy` for three fields: `defaultTabLazy` uses case 1, `fabHandlerLazy` uses case 0 and `bottomSheetHostLazy` uses case 2. The compass progress observer is built from `new CapturedFunction(compassButton, 19)`. So the meaning hangs on a magic index inside a shared class that other files also use (for example, the EverywherePromptController and the picker lambdas). I plan to give each case its own small class named after what it does: a first-tab selector, a user-location helper action, a tab presenter action, and a compass rotation function that takes only the button. I won't add comments or rename the fields. The index is the real problem, and renaming fields alone would leave it in place.

Each new class must reproduce exactly the branch its index selected. I still need to check the bodies of ActionWrapper cases 0, 1 and 2 and CapturedFunction case 19 so nothing shifts. `SynchronizedLazy` and `ObserverAdapter(…, 17)` stay as they are, so laziness and observation are unchanged. The shared wrappers probably keep their other cases for other callers. A test should confirm that the default tab, the FAB handler, the bottom-sheet host and the compass update behave the same as before.